The cached SQL field name provider spells out the name of its cache region as a hard-coded string every time it reads, writes, replaces or clears entries. The cache scaling setup already defines this region's name in one shared place. If the two ever drift apart, through a rename or a typo, field names would be cached in a region that the scaling setup does not size or manage, and nothing would report it. The provider should refer to the same shared region name as the rest of the cache setup. Its caching behaviour should stay exactly as it is.

Right now `CachedSqlFieldProvider` wraps another `SqlFieldProvider` and stores resolved field names as `CacheableString` entries through `CacheUtils`. It passes the literal "SQLFieldCache" as the region name in nine places. Two `getCachedObject` calls and two `addExistObjectInCache` calls cover the type-level and condition-level lookups. `replaceObjectInCache` runs when a type-level name is set. `removeCachedObject` runs when a type-level name is unset. Three `removeCache` calls drop the whole region: when a condition-level name is set, when a condition-level name is unset, and in `reset`.

The problem is the duplication. `CacheScaleManager` exposes `SQLFIELD_CACHE_NAME`, and that is probably the name it uses when it configures or sizes this region. Because the provider keeps its own copy of the string, nothing ties the two together. If either side changes, the provider quietly starts using a different region than the one being managed. The symptom would only be odd cache sizing or eviction, not a compile error. Referring to the constant makes the compiler enforce that both sides agree.

Two alternatives come to mind. One is a private static final field inside this class. That would collapse the nine literals into one, but it is still a separate copy that can drift from `CacheScaleManager`. The other is to move the name into `CacheUtils`, which touches more code than needed. The constant already exists in `CacheScaleManager`, so the smallest correct step is to import that class and use `CacheScaleManager.SQLFIELD_CACHE_NAME` at every call site. No other file has to change for this. Other classes that still use the literal "SQLFieldCache" directly deserve a separate look. So does any cache configuration file that names the region.

The main edge case is the constant's value. I need to confirm that `SQLFIELD_CACHE_NAME` really holds "SQLFieldCache". If it holds something else, then switching to it renames the region this provider uses. Any existing configuration keyed on the old name would then stop applying, and code that still uses the literal would see a different region. If the values match, behaviour is identical. Nothing else in the class changes: the "-1_" prefix for type-level keys, the condition-ID-plus-type-ID key format, the uncached fallback when `isSet` is false, and the invalidation strategy all stay as they are.

I also have to cover all nine sites. If even one `removeCache` or `removeCachedObject` call keeps the old literal while the others move, invalidation would target the wrong region whenever the names differ. That would leave stale field names in place after a set or unset. The comment in `setFieldName(Condition, ...)` that mentions the "SQLFieldCache region" can stay as a plain description.

A test should pin down the region contract, not the literal. It should wrap a stub provider and call `getFieldName` for a type. Then it should check that an entry exists under `CacheScaleManager.SQLFIELD_CACHE_NAME` with the "-1_" key, and that a second call does not reach the stub. After `setFieldName(typeManager, ...)`, the cached value should be the new name. After `unSetFieldName(typeManager)`, that single key should be gone. After `setFieldName` with a condition, after `unSetFieldName` with a condition, and after `reset`, lookups through the constant-named region should miss and go back to the wrapped provider.